The family view callbacks are misnamed. The callback that reports a newly created family is called showFamilyBrief, and the one that reports an edit of an existing family's avatar and name is called showCreateResult. Anyone reading the contract or presenter is misled about which flow fires which callback. The names should match what each flow does, with no change in behaviour.

Today FamilyContract.AdvanceBizView declares showCreateResult(success, avatarUrl, file, name, msg) and showFamilyBrief(family, msg). In FamilyEditPresenter the create path, whose messages are "家族创建成功" and "家族创建失败", calls showFamilyBrief. Both update paths, the local-file one and the avatarUrl one, use "发布成功" and "家族信息更新失败" and call showCreateResult. The doc comment on CreateFamilyActivity.startActivityForResult says the result extras come from showCreateResult, which only makes sense under the wrong naming. I will rename the update callback to showUpdateResult and give showCreateResult to the create callback, keeping every signature.

Because one name moves to the other method, all three places have to change together: the contract, the presenter's call sites, and the overrides in CreateFamilyActivity. If one is missed, the code fails to compile, since the two methods' parameter lists differ. The activity's doc comment also needs updating to point at showUpdateResult. Other AdvanceBizView implementers, if there are any, still need a look. Nothing else changes: for example, an avatarUrl update failure with no server message still calls no view method at all. A test should check that the create flow calls showCreateResult and both update flows call showUpdateResult.